The logged-in user model keeps only a user id, names and a driver check. The app also needs to know whether the server counts the user as online, so position reports go out only while on duty. It also needs to tell repair-shop and MDD users apart from drivers.

OAuth2User is filled by Gson and currently holds first and last name, a userId exposed through getUserId, and an authorities array of RoleType. Only a driver check walks that array. Nothing records whether the user is on duty, so the client cannot decide when to send position reports. I add an "online" boolean with an isOnline accessor. Since it is a primitive, a response without the field reads as false, which means no reports are sent. I also add isRepairShop and isMdd. They follow the driver check's pattern: return false when authorities is null, otherwise loop looking for REPAIR_SHOP or MDD. Those values exist in the RoleType enum.

I rename getUserId to getId. LoginSession.getUserId has to call the new name, and it still returns -1 when there is no oAuth2User. Other callers of the old name probably exist and still need a look. Tests should pin down several things. A missing "online" field gives false. Null authorities give false for every role check. A user with several roles answers true for each role they hold.